The new-PIN screen's view binding factory looks up its scroll view through the AppsFlyer SDK's resource class instead of the app's own ids. That ties a screen to an analytics library's internal resources and may find the wrong view or none at all. Every view on this screen should be found by the app's own layout ids, and the factory should build against the binding it creates.

Right now NewPinBindingFactory builds a CodeEntryBinding with named arguments (root, button, codeEntry, floatingButtons, scrollView, tvPinDescription, tvTitle). It looks up each view with findViewById and falls back to missingViewException. The scrollView lookup is the odd one: it uses com.appsflyer.R.id.scrollView. That compiles only because the SDK happens to declare an id of that name, so it is fragile. I'll switch it to the app's R.id.scrollView, which matches how every other view here is resolved. The layout needs a look to confirm it declares that id.

I'm also dropping the named arguments and passing the arguments by position. CodeEntryBinding is probably a Java class, like the other bindings in this area, and Kotlin does not allow named arguments when calling a Java constructor. ForgotPinBindingFactory gets the same treatment for ButtonBinding. The risk with positional arguments is order. It must be root, button, codeEntry, floatingButtons, scrollView, tvPinDescription, tvTitle, and I have to check that against the constructor's parameter order, because two arguments of the same type could be swapped without any compile error. A test should inflate the layout, run the factory and check that each field holds the view with the matching id, especially scrollView. It should also check that a layout missing one of these ids throws.